The Wi-Fi printer reachability check can stall well past its connect timeout. It queues behind any other background task already running on the default serial executor. The check should start at once and return in roughly the connect timeout. A busy background queue should not delay or freeze the caller.

Right now checkReachable builds a ReachabilityCheck AsyncTask and calls execute(), then blocks on get(). Plain execute() puts the task on the default serial executor. If any other AsyncTask is already running or queued, this check waits behind it before its socket attempt even begins. So the caller's block on get() is bounded by whatever else is in that queue, not by timeoutMs. When the caller is the UI thread, that can be a long freeze.

I'll run it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it starts immediately and the wait on get() is about the connect timeout. I'm keeping the blocking get() rather than making the API asynchronous. Callers probably depend on the boolean return, and changing that reaches further. The catch-all that maps exceptions, interruption or a null result to false stays as is. The comment needs to reflect the new behaviour. A test should hold a long task on the serial executor and confirm the check still returns within roughly timeoutMs.